The home screen tests leave two behaviours unchecked. Tapping the user's avatar in the home screen header should open the profile screen. When the selected team has no apps, home should show the empty-state title and message instead of a blank list. Both flows have probably regressed silently before, or could, and I want tests in the existing home screen suite so a broken avatar tap or a missing empty state fails the build.

The existing HomeActivityTest launches home against the FirebaseStandIn data. It waits for text with its waitFor helper, asserts with compose nodes and shadowOf(app), and already checks things like team switching showing "Dock Schedule" and "Harbor Logistics". Nothing covers the avatar or the zero-apps case. The avatar probably has no text label, so I can't find it by text. Instead I select every clickable node whose text isn't the team name "Northwind Field Ops", take the first one, and assume that is the avatar. That depends on the header's layout order and breaks if another clickable lands ahead of it. A content description or test tag would be sturdier, but that means editing the composable, and I'm not sure it has one. It is worth checking. After the click, I assert that the next started activity's class name is ProfileActivity, so that import is needed.

For the empty state, I clear teams/team-1/apps/app-1 through app-4 by writing null before launch. I'm assuming team-1 has exactly those four apps in the seed data, and that needs confirming. I then launch HomeActivity directly rather than through launchHome, because that helper may wait for app content that will never show up. The test waits for R.string.empty_app_title and asserts empty_app_msg exists. Those resource names must match what the home screen actually renders.